The auto-order cards on the Auto-order tab do not show their products' images. The product-image row is commented out because the theme lacks the sizes and styles it depends on. The cards should show one image slot per product in each auto-order, so users can see what an order contains.

Right now the Dimensions class ends at buttonMinHeight and shadowElevation. ActionCard's call to ProductImageRow stays commented out because it passes AppTheme.dimensions.productImageSize, and nothing by that name exists. The row's count label also needs a small elevation and a small padding from the theme. I am adding a DpSize for the image slot. The row's own comment gives it as 44x56, so the width reuses sizeDp44 and the height is a literal 56.dp, because I have no matching size step to point to. I am giving the label its own elevationSmall and paddingSmall, both set to sizeDp2. Named fields are better than having the row reach for raw size steps, since they say what each value is for.

Several other things change with it. ActionCard is uncommented and calls rememberImageConfiguration. The shapes get smallRoundedCorner, the typography gets a medium-weight label style, and there is a new ElevatedLabel composable. The row's image model parameter and its background color also need adjusting. The auto-order tab test should check that the card shows exactly one image-role node for the pattern's single product.